The view-binding class for the live TV schedule view, like several other binding classes, has no teardown. Its views are looked up but never released. I want each binding to support unbinding: clear the bound view references from the target, and fail clearly if it is unbound twice.

Right now LiveTVScheduleView_ViewBinding implements Unbinder, but its only visible work is the lookup. It finds tv_title, tv_pre_date, tv_next_date, tv_current_date, vgv_channel_schedule, tv_error and pd_loading through ViewFinder and stores them on the target. Nothing ever nulls those fields. The Unbinder contract needs an unbind() method, and callers probably expect it to exist. The same gap shows up in the package view, app store, user package and channel schedule holder bindings, so each of them gets a matching method. In LiveTVScheduleView itself, the bare @BindView annotations also need explicit ids, one field per annotation.

I am following the usual Butter Knife shape. I copy the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, and then null every field that was bound. The list has to match the bound fields exactly, or one will be missed. A test should bind, unbind, check that all seven fields are null, and check that a second unbind throws.